Each network action in SetPlusTaskRunner (fetching the profile, changing the national code, checking registration, logging in with stored credentials) starts its work on a new single-thread pool that is never shut down. So every tap leaves an idle worker thread behind, and over a long session these threads pile up and waste memory. I want each action to still run off the main thread exactly as it does now, but without leaving a lingering thread once the work is done.

Right now fetchProfile, changeNationalCode, checkRegistration and loginWithStoredCredentials each call Executors.newFixedThreadPool(1).execute with a lambda. Nobody holds the executor, so nobody ever calls shutdown on it. A fixed thread pool keeps its core thread alive forever, so each call leaks a parked thread. That is the whole problem, and it is repeated in four places.

I'll move the pattern into one private helper, runInBackground, that creates the executor, submits the task and then calls shutdown right away. shutdown does not cancel the submitted task; it only stops new submissions and lets the worker thread end once the queue is empty, which is exactly what I want. The alternative the code suggests is a single shared executor field on the class. That would be tidier, but it would change behaviour: two actions fired close together would be serialised behind each other, and I'd need a lifecycle hook to shut it down. Creating a pool per call and shutting it down keeps today's concurrency the same and only fixes the leak. Each call site keeps its body unchanged, including the try/catch that routes failures to showErrorDialog. I'm also adding a comment in loginWithStoredCredentials explaining that a refused login, meaning the customer has set a password, leads to the login screen.

A test should check that after the task finishes, the executor's thread ends, so no extra live threads are left after a call. It should also check that the task still runs to completion and its callbacks still fire.